When a NumberInputView sets leadingConstant in an XML layout, the value comes through in pixels. The rest of the view treats it as density-independent, so the leading inset is too large on high-density screens. The XML value should give the same spacing as the programmatic default and as values set in code.

Right now the attribute parsing reads leadingConstant with typedArray.getDimension and stores the result as is. getDimension resolves a dimension resource to pixels, so "16dp" in XML becomes 16 times the density. The default passed in is the current leadingConstant, which is a dp-style number. When the attribute is absent, that fallback is returned raw and stays dp. The property therefore holds pixels in one case and dp in the other. Wherever leadingConstant is consumed probably multiplies by density again, so XML values get scaled twice.

I'm keeping the property in dp and converting at the boundary. I scale the fallback up by displayMetrics.density before passing it to getDimension, then divide the result by density. That way both branches come out in dp. I could switch to getDimensionPixelSize, but that still returns pixels and rounds. Changing what the property means would touch every consumer. A test should check that an XML value like 16dp gives leadingConstant ≈ 16 at several densities, and that leaving the attribute out keeps the default unchanged.